When the value-prop response comes back with an empty list of info sections, or a first section with no rows, the routing collector crashes instead of navigating to add payment. It should move on with empty advisor text, just as it already does when the section list is missing.

In RoutingEventCollector, once a value has a result, I cast it to ValuePropResponse and take the text of the first row of the first info section. The safe-call chain covers nulls: a null infoSections, null rows, or null text all end at the elvis and give "". But first() throws on an empty list. So a present-but-empty section list, or a first section whose rows list is empty, blows up before NavigateToAddPayment is emitted. The comment already names this gap. I am switching both first() calls to firstOrNull(). Each empty case then becomes null and falls through to the same "" default.

I am not adding a guard or a try/catch. firstOrNull keeps the chain in one expression and handles empty the same way as missing. The cast and result!! stay as they are. Tests should cover an empty infoSections list, a first section with empty rows, and the normal case. In each, NavigateToAddPayment should be emitted, with "" for the two empty cases.